When a charging station has no photos, its detail screen shows a placeholder image from one hard-coded server address. The placeholder should come from whatever backend the app is configured to talk to. Otherwise a different or test backend leaves the banner pointing at the wrong host.

In FixedDetailActivity, when the station's getPhotoUrl() list is null or empty, bannerList is cleared and filled with a single fixed URL for noImage.jpg, then a fresh LocalImgAdapter is set on mLBanners. That URL ignores the server the app actually uses, so switching backends (for example a local server in tests) leaves the fallback image on a host that may not exist. I want the base to be the configured server. dataManager.readTempData("server_url") is probably where an override lives. If that is blank, per StringUtil.isBlank, I fall back to the R.string.server_url resource. Then I append "images/noImage.jpg".

This assumes both values end with a slash, and I need to confirm that for the stored value. I leave the branch with photos untouched. A test should open a station with no photos against the test server and check that the single banner entry starts with that server's base URL.